Several test classes each keep their own copy of the helper that reads a feed row's post text, and one test even borrows that helper from an unrelated test class. We want one shared helper that all the feed tests use, so the copies cannot drift apart.

Right now OtherUserCenterActivityTest, UserDynamicActivityTest and DynamicFragmentTest each define the same content(list, row). It takes the row's child view, finds item_dynamic_publish_content, and returns its trimmed text. DynamicPulishActivityTest reaches into UserDynamicActivityTest.content, which ties one test class to another only for a helper. FeedTestSupport already holds shared feed helpers like openFeedTab, so it is the natural home. I'm adding a public static content there with the same behaviour and importing android.widget.TextView for it. Keeping the signature the same means callers only change where the helper comes from.

The three private or package-private copies have to go. OtherUserCenterActivityTest extends FeedTestSupport and so inherits the helper directly. UserDynamicActivityTest and DynamicFragmentTest get a static import. DynamicPulishActivityTest calls FeedTestSupport.content. While I'm at it, StartTest.pullUp can import RecyclerView instead of using the fully qualified name. No new test is needed: the existing assertions on row text should still pass unchanged.